Tapping a city chip in the saved-cities row is still wired up separately with its own inline handler, while other lists now send their row taps through one shared click dispatcher. The saved-cities row should go through the same path and still select the tapped city.

Right now `onBindViewHolder` gives each saved-city item a fresh lambda. The lambda checks `listener` for null and calls `onSelectCity(city)`. The long-press lambda beside it calls `onDeleteCity(city)` and returns true. The search adapter is moving to `DispatchingClickListener`, which takes the adapter, an integer slot and the model, and calls back into a public static bridge on that adapter. I want the saved-city tap to follow the same pattern so click routing lives in one place. I could keep the lambda here, but then this adapter would be the odd one out. I leave the long-press handler alone because it is not part of this routing.

I'll add a static bridge `b(adapter, city, view)` that does the same null check on `adapter.listener` before calling `onSelectCity`. A null listener stays a no-op. I pass slot 3, since the search adapter already uses 1. I still need to check that the dispatcher maps 3 to this bridge and nothing else. A test should confirm three things: a tap delivers the bound city to `onSelectCity`, a null listener does not crash, and a long press still deletes.